The screen-space overlays (ground overlays, tile overlays, polygons, polylines) toggle GL texturing, blending and client arrays directly on the raw GL object. The shared GL state tracker never learns of these changes, so state leaks between overlays and later drawing. Overlay drawing should leave GL state consistent with what the tracker believes.

Today the ground overlay's draw method takes the raw GL10 from state.getGl(). It calls PolygonRenderer.beginScreenSpace(gl, ...), which disables GL_TEXTURE_2D, enables blending and enables the vertex array directly on GL. The overlay then re-enables GL_TEXTURE_2D and the texture coordinate array itself, and disables the texcoord array before endScreenSpace. None of this goes through the GL state object, so its cached view of enabled states drifts from what GL really has. I change beginScreenSpace to take the GlState and return the GL10. It enables the vertex array, disables the color and texcoord arrays and enables blending through the state, so the state's popState can undo them. The ground overlay then calls state.enableTexCoordArray() and drops its manual disable. The tile overlay, polygon and polyline callers change the same way.

One open point: I stop the direct glEnable(GL_TEXTURE_2D) here, but I still need to check that texture.bind or the state turns texturing on. A test should check that after an overlay draw, the tracked state and the real GL state agree on the texcoord, color, vertex arrays and blending.